Step scrolling in the scroll pane misbehaves. Scrolling down computes the target row from the pane's width rather than its height, so it lands on the wrong row. An empty container or a position above the first row can produce an invalid row index. Both directions should step to the correct row and do nothing sensible when there are no rows.

The scroll-up and scroll-down handlers each call setScrollParamaters with a position in container coordinates measured from the bottom. The scroll-up handler passes container.getHeight() - getScrollY() - 10. The scroll-down one subtracts getWidth() where it should subtract getHeight(), which only works for a square viewport. Inside setScrollParamaters, container.getRow(posY) is clamped only at the top end: a row at or past the cell count becomes the last row. A negative result is left alone. With no cells at all, that upper clamp itself gives -1. Both handlers also set scrollDirection only after calling setScrollParamaters, so anything the method does to the direction is overwritten.

I switch getWidth to getHeight, and I set scrollDirection before the call so the method can reset it. If container.getCells() is empty, setScrollParamaters sets the direction back to SCROLL_NONE and returns early. Otherwise a negative row is clamped to 0. Clamping inside the shared method covers both directions at once, rather than guarding each caller. Tests should cover scrolling down in a non-square pane, scrolling with no cells (direction stays SCROLL_NONE), and a position below zero that maps to row 0.